The monthly statistics screen cannot be read or maintained in its current form. Its chart and calendar code calls the MPAndroidChart, AndroidX and material-calendarview libraries through short, unclear names (i_2, j_2, k_2, a_2, b_2, and one-letter methods like F, C or w0). Nobody can tell what the chart setup does, and the screen no longer fits the horizontal month strip the project now uses. I want the fragment written against the libraries' real, named APIs and wired to the current horizontal calendar, with no visible change: same chart styling and axes, and the same month-selection behaviour.

Right now addChart builds a list of entries from the data array and tracks the min and max values. If the chart already holds a data set, it swaps that set's entries and refreshes. Otherwise it creates a styled line data set, configures both axes, the description and the legend, and attaches the data. Every step goes through names like k_2.w0, j_2.q, axisLeft.F or xAxis.O(h_2.a_2.BOTTOM), and I can only tell what each one means from the argument shapes and the comments. The horizontal calendar setup has the same problem. It looks up R.id.calendarViewMonths and registers the listener with a setter call on an interface-style object.

The root need is readability and alignment. The chart code should say what it does. The month picker should match the calendar class that DayStatisticsFragment already uses. That class exposes calendarListener as a plain property, takes a HorizontalCalendarListener that is now constructed with parentheses, and finds its view by id through requireViewById. So I'm mapping each call to its named equivalent. Entry, LineDataSet, LineData and ILineDataSet replace the short types. setDrawGridLines, setDrawAxisLine, setDrawLabels, setAxisMinimum/Maximum, setLabelCount, setPosition(XAxis.XAxisPosition.BOTTOM), setDrawValues, setDrawCircles, setColor, setCircleColor, setDrawFilled and setFillDrawable replace the one-letter setters. description, legend and xAxis get isEnabled. ContextCompat.getDrawable replaces a_2.e. CalendarDay.from(...).calendar replaces b_2.c(...).e().

I could have kept the casts and just renamed the types. But the chart's data is already typed as line data, so the refresh branch becomes simpler: dataSetCount, getDataSetByIndex(0), setValues, then data.notifyDataChanged and chart.notifyDataSetChanged. I'm doing a rename in place rather than refactoring addChart. The goal is identical behaviour, and mixing in logic changes would make any regression harder to spot. For the same reason the min sentinel of 999999999 keeps its current behaviour here. With data of size 0 or 1, that value still reaches the left axis minimum. It deserves its own look, separately.

There are a few edge cases to keep intact. The refresh branch must still return early without touching axis bounds, so a later month keeps the first call's min and max. The x axis must still run from 1 to data.size - 1. The initial selectDate call happens before calendarListener is assigned. Since the new select only reports through a non-null listener, that first selection fires nothing, and the current month is already requested by the earlier getStatisticMonth(calendar). Assigning the listener afterwards preserves that order.

The layout id changes to R.id.calendar_view, which matches the day fragment. The fragment layout still needs a look to confirm it declares a view with that id of the HorizontalCalendarView type, because the builder's requireViewById would fail otherwise. HorizontalCalendarListener also has to be an abstract class for the object expression to compile, and its package needs checking. CalendarFragment gets the same treatment in the same pass. The class stays on Hilt_MonthStatisticsFragment as it already is.

A test should pin down three things. After a first addChart, the left axis min and max equal the data extremes, the x axis spans 1 to size - 1 with 13 labels at the bottom, and the description and legend are disabled. A second call replaces the entries but leaves the axis bounds untouched. Selecting a month in the strip calls getStatisticMonth exactly once with that date, and building the calendar triggers no extra request beyond the initial one.